The names in the API layer are misleading. getXiaXianList calls a service method called createOrderList even though it fetches the personal team ("daili") list. The upload helper carries an unclear "1" suffix. Several @Body parameters are named after unrelated requests. These should be renamed so names match what they do, which keeps later maintenance from going wrong.

Today getXiaXianList in ApiInterface passes its XiaXianListRequest to RxApiService.createOrderList. That method posts to "daili" and returns XiaxianInfo items, so the behaviour is right and only the name is wrong. Anyone reading it would expect order data. In the same way, uploadFile1 delegates to createUpload1, and the "1" says nothing about how it differs from the other upload helper. I'll rename the service methods to createXiaXianList and createUploadTo, and the wrapper to uploadFileTo. Renaming is enough; there's no reason to restructure, because the endpoints, the multipart "business_type" part and the response types all stay as they are.

The wrapper rename breaks its callers. RechargeSecondActivity calls uploadFile1(uploadUrl + "/", ...) and needs updating, and I should search the project for any other uses. While I'm in RxApiService, I'll also rename the mismatched @Body parameter names, such as loginOpenRequest on createRegister and vCodeRequest on createUpdateDaili. Retrofit ignores those names, so that part is purely cosmetic. A compile check plus a quick run of the team list and the recharge photo upload should confirm that nothing changed in behaviour.